The Java Rx subscriber turns HTTP error bodies into a different model class than the Kotlin observers use. Error handling therefore depends on which observer handled the request. It should parse error bodies into the same error result model as the rest of the library, so callers get a consistent ErrorBean.

When `onError` gets an `HttpException`, `ClRxSubscribe` reads the error body as a string and parses it with Gson into `ErrorDataBean`. If that gives a non-null bean, it parses the body again and takes `getError()` from the result. `BaseObserver` and `BaseDisposableObserver` parse the same kind of body into `ErrorResultBean` instead. The library ends up with two models for one server response, and they can drift apart. I want this subscriber to use `ErrorResultBean` as well, changing both the import and both `fromJson` calls. That keeps the type the same in the null check and in the `getError()` call. I am keeping this to a type swap rather than reworking the method.

I still need to check that `ErrorResultBean` exposes `getError()` returning an `ErrorBean`, the way `ErrorDataBean` does. I also need to find whether anything else still refers to `ErrorDataBean`. A test should feed an `HttpException` whose body holds an error object and check the resulting `ErrorBean` fields. A second case should use a body without an error object and check that the caller still gets a non-null, empty `ErrorBean`, as the comment promises.